The herb recommendation screen cannot show a failed load; an error looks the same as an empty or finished list. It also cannot tell a first-page load from a later-page load, and it ignores whether the inventory should be laid out as a grid. The state needs to carry these so the screen can render correctly.

Today RecommendationUiState holds the products, the loading flag, hasMore, requestId, title and totalCount. When the view model's flow hits catch, the current items are kept and the error is swallowed, so nothing in the state marks the failure. The inventory's isGrid value is also dropped when the state is built. I'm adding isError and isListVisible, both defaulting to false. The view model sets isError in catch and copies inventory.isGrid into isListVisible. The screen can then show an error state, and it can choose the grid layout when the ui type is "grid".

I'm making isLoadingMore a computed property, isLoading && products.isNotEmpty(), and not a stored flag. A stored flag could drift out of sync with isLoading, and the view model would have to set it in several places. A computed one lets the footer show a placeholder while the first page keeps its full-screen spinner. Whether isError gets cleared on the next successful load still needs a look. A test should check that the first page gives 10 products, hasMore set, and isListVisible false for a non-grid inventory.